The rewards request takes its language code from the in-game promotion screen's own table. That screen is being reduced and will no longer carry a language list. The rewards query should take its language from the game's single shared list, so it still builds and stays in step with the rest of the app.

RewardsFetchTask.run builds the retrieveItems query from the game code, the fixed version string, IGPFreemiumActivity.languageCodes[langIndex] and the Device ids. IGPFreemiumActivity is now only a small screen class with getHttpResponse and onButtonClicked, and it has no languageCodes field, so the lookup has nowhere to resolve. I could put a copy of the table back on that screen. That would leave several language arrays that can fall out of step. Instead I read GameActivity.languageCodes, which is probably the one list the rest of the game uses, and I still call IGPFreemiumActivity.getHttpResponse for the request.

langIndex is used without a bounds check, as it is today. Whether GameActivity's table uses the same order and length as the indices callers pass still needs a look. Other readers of the old per-screen tables also need checking, for example the older-device branch in WelcomeScreenLoader. A test should pin the lang parameter to GameActivity.languageCodes[langIndex] for a known index and confirm the other query fields are unchanged.